The video info cache and the code around it still depend on in-house wrappers for logging, schedulers and subjects (DebugLogger, the `Schedulers.get()`/`AndroidSchedulers.get()` style calls, and a home-grown `Subject`). Several of these calls do not line up with the RxJava and RxAndroid classes the file already imports. The project should use Timber for logging and the standard RxJava/RxAndroid schedulers and subjects directly, so the code builds cleanly and reads like ordinary Rx code. Cache behaviour and log text should stay the same: one shared request per room, douyu not cached, and the cache cleared on network change.

Right now `VideoInfoCache` mixes real library imports with project wrappers. It imports `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` but calls `get()` on both, which those classes don't offer. It logs through `com.brinedor.zlive.DebugLogger`, using `debug`, `log` and `info`. Its shared-request subject comes from `com.brinedor.zlive.Subject.create()`. The other files in this sweep are moving the same way, toward Timber and the standard Rx types, so this class should match.

Logging is the easy part. Each `DebugLogger.debug` and `DebugLogger.log` call becomes `Timber.d`, and `DebugLogger.info` for "not cached: " becomes `Timber.i`. The message strings stay exactly as they are: "retrieve exists video info for", "remove", "add N items" and "subscribe exists request for". Anyone grepping logs sees no difference. The `NetworkChangeConsumer` sibling gets the same treatment for its "network changed: " line.

For the network subscription in the constructor, `Schedulers.io()` is the natural replacement for `Schedulers.get()`. The monitor's change stream is background work, and the consumer only logs and clears a map. The `observeOn` calls in `requestVideo` need more care. They currently go through `AndroidSchedulers.get()`, and I have to map them to a method that actually exists on the RxAndroid class. That is probably `mainThread()`, since results feed the UI. I should confirm that whatever I choose compiles, and not carry an invented name over from the wrapper.

The subject is the main design point. The comment says the subject lets later subscribers share one request. `subscribe()` hands the cached entry's subject to any caller that arrives after the request has started. A plain `PublishSubject` would make late subscribers miss a value that already arrived. A `ReplaySubject` would keep more than the cache needs. `BehaviorSubject` replays the latest `VideoInfo` to late subscribers, which matches both the comment and what the sibling Kotlin file uses by aliasing `BehaviorSubject` as `Subject2`. I keep the declared type as the abstract `io.reactivex.subjects.Subject` so that `CacheEntry` stays general, but construct it with `BehaviorSubject.create()`, because `Subject` itself has no factory. The `(Observer)` cast in the subscribe call still works, since the Rx subject is an `Observer`.

Some behaviour stays as it is. The entry is created before subscribing, so `CacheEntryConsumer` can record results, and `CacheResultConsumer` still runs on error. Douyu entries are still never put into the map. A network change still empties the whole cache. A non-live room without a source still returns null from `requestVideo`, which leads to `Intrinsics.throwNpe()` in `subscribe`. This change is about dependencies, not cache policy. I also need to check that `CacheEntry`'s constructor and `getSubject()` accept the Rx `Subject` type rather than the old wrapper, and that other users of `com.brinedor.zlive.Subject` are moved as well.

For tests, the main thing to pin down is the shared-request behaviour with the real subject. Call `subscribe` twice for the same non-douyu room while the first request is in flight or just finished. The second caller should get the cached subject without a new request, and it should still receive the last value. A douyu room should trigger a fresh request every time. A network-change emission should leave the map empty. Beyond that, the module compiling against plain RxJava/RxAndroid and Timber, with no references left to the wrapper classes, is the real check.